The app's DI component is wrapped in needless indirection. An extra singleton-component interface exists only to be cast through in RenlenoApp.onCreate, and the supplier holds its app as a bare Object. Simplify the wiring so the types say what they are, with app startup behaving the same.

Right now RenlenoApp.onCreate takes the object from lazyComponent.d(), casts it to AppSingletonComponent, then to AppComponent, then pulls okHttpClient and casts that to hk2. The middle cast does nothing, since AppComponent is the only thing the supplier ever builds. AppComponentSupplier stores its target as Object and casts it back to RenlenoApp on every invoke. AppComponent also copies app into a local Context just to capture it in the lambdas. I'll drop the AppSingletonComponent interface and its import here. I'll type the supplier's field as RenlenoApp and pass app straight into the providers. The view model factory can go through a database() accessor instead of casting database.get().

The initialized guard and the call order before super.onCreate stay as they are. Other code may still reference AppSingletonComponent, so I need to search for it before deleting the type. A test should pin down a few things. The component is resolved exactly once. appComponent is the same hk2 instance that okHttpClient hands out. HomeViewModel and SectionViewModel still receive the single shared database.